Loading tags for many tasks means one query per task, because the tag DAO can only fetch a single task's tags. Callers that handle a whole set of tasks need every tag for all of them in one lookup, so batch work avoids a round-trip per task.

Today TagDao offers getTagsForTask(task), which runs fetch2 for one id. Nothing returns the tags for a group of task ids. Any caller that works over a list of tasks has to loop and query once per id. Nearby DAOs are gaining list-based lookups of the same kind: tasks by ids, caldav tasks and calendars by task ids, tag data by uuids, dirty versions by task ids. So tags need a matching batch call.

I'm adding getTagsForTasks(tasks: List<Long>), which selects from tags where task is IN a placeholder list sized to the input. It goes through __db.read with selectTags rather than a fixed prepared statement, because the placeholder count changes with every call. An empty list would produce "IN ()", which I should check the database accepts, or guard against. Very large lists may hit the bound-parameter limit, so callers should probably chunk them. A test should check that tags from several tasks all come back and that tags on other tasks are left out.